The consent screen treats tapping "agree" as full consent, even when the user has never ticked the checkbox confirming they accept the privacy policy and user agreement. Agreeing should only count when the box is ticked. Otherwise the user should get a short notice asking them to accept the agreements first, and the screen should stay open. Also, agreeing when the marker file is already present should not fail.

Right now the SUCCESS_AGREEMENT_AUTH branch in handleMessage goes straight to generateAgreementAuthCert() and removeLockFile(), then exits. The checkbox state, which the activity tracks in the static AGREE_PRIVACY_POLICY_AND_USER_AGREEMENT, is never consulted there. I'm putting the guard in handleMessage instead of the button listener because every decision is routed through the Handler, and dialog buttons never act directly. When the flag is false, I show a Toast saying "Please accept the agreements first !!" and do nothing else: no marker file, no lock removal, no exit. I'll also update the header comment to say "with the box ticked".

generateAgreementAuthCert returns createNewFile(), and that is false when the file already exists. So a leftover cert would block exit. I'll accept an existing file too.

The flag is static, so tests that reuse a JVM would carry it over between runs. The test harness needs to reset it to false when it starts the consent process, and the consent-then-start helper has to click the checkbox before agree. Tests should check two things: tapping agree without ticking leaves no cert file and keeps the activity open, and agreeing twice still succeeds.